SoundWaveData and SoundWaveView use misleading names. A method called getPixelsPerSecond actually returns the track length in milliseconds. A TimePoint field called time actually holds an x position. Renaming these so each name says what it holds would make the waveform code easier to follow and stop callers from misusing them.

Right now SoundWaveView.getDuration returns data.getPixelsPerSecond(), and that method computes samplesPerFrame * 1000 / sampleRate * numFrames. That is the total length in milliseconds, and its own comment admits the name is wrong. getPixelOffset turns an x position into a time, which is the opposite of what its name says. TimePoint.time is set to originX plus i * deep * 1000 / scale, which is a pixel coordinate, and the view adds it to padding and subtracts scroll. The behaviour is correct. Only the names lie. So I will rename rather than restructure: getPixelsPerSecond becomes getDuration, getPixelOffset becomes getTimeAt, and TimePoint.time becomes x. I will also rename the local pixels in getTimePoints to duration.

Every caller has to follow the renames. That means the view's getDuration and its time-bar drawing loop, the getPointCount comment that refers to getPixelOffset, and possibly other callers that still need a search. The return values do not change, including the 1.0F returned when music is null. A test should check that getDuration gives about 26122 ms for 1152 samples per frame at 44100 Hz over 1000 frames. It should also check that getTimeAt(250) with 1000 points over 60000 ms gives 15000.